The static singleton field in ProgressUtil is misspelled "progerssUtil". That typo is awkward to read and search for. It also leaks into reflective code that clears the field by name as a string. The field should carry the correct spelling, and every lookup by name should still find it.

ProgressUtil keeps its shared instance in a private static field named progerssUtil. getInstance(Context) builds a fresh ProgressUtil on each call and stores it there. getInstance() returns whatever is stored. The rename itself is simple, but the field is also reached by its string name. AppState calls clear(ProgressUtil.class, "progerssUtil") next to the clear for "dialog". Since that is reflection, the compiler will not catch a mismatch. If the field is renamed and the string is not, the clear will probably fail or quietly do nothing, depending on how clear handles a missing field.

So I rename the field in both getInstance methods and update the string in AppState in the same step. I keep the behaviour of both methods the same. I still need to search the project for any other place the old spelling appears as a string. A test should check that after the AppState reset, ProgressUtil.getInstance() returns null.